The logger's debug-level helpers behave differently from the other levels. In `formatAndLog`, a null second argument is dropped, so a format like "%s=%s" throws MissingFormatArgumentException instead of printing "null". `debugWithArgs` also throws NullPointerException when the first argument is null, which no other level does. Separately, `E(tag, msg)` logs at info level instead of error. Debug logging should handle null arguments the same way verbose does, and `E` should log errors at error level, so callers see consistent output and never crash while logging.

Today `formatAndLog` branches on `arg2 == null` and, in that case, calls `String.format(format, arg1)` alone, leaving out the second argument. Any two-specifier format then has nothing to fill the second slot and throws. `debugWithArg` reaches this path by design, because mask 8 nulls arg2. Its comment says the format must hold one specifier. On top of that, `debugWithArgs` calls `Objects.requireNonNull(arg1)` before formatting, while `verboseWithArgs` simply passes both args through `logFormatted`, so a null prints "null" there.

The smallest fix is to always pass both arguments to `String.format`. Extra varargs are ignored by the formatter, so a single-specifier format still works, and a second specifier prints "null". That leaves the null branch identical to the else branch. I keep the branch for now rather than restructuring, and update its comment. Routing debug through `logFormatted` like verbose is another option, but I don't know what else `formatAndLog` does beyond the lines I'm touching, so I stay inside it. I drop the `requireNonNull` guard so a null arg1 prints "null" as at the other levels. I also reword the comments in `verboseWithArgs`, `debugWithArg` and `debugWithArgs`, which currently describe debug as the odd one out. `E` delegating to `info` looks like a copy slip, and it should call `error`.

Tests should pin down a few things. "%s=%s" with a null arg2 at debug level yields "x=null" without throwing, and a one-specifier format with null arg2 still formats. `debugWithArgs` with a null arg1 prints "null". `E` emits at error level. Callers that relied on the NullPointerException probably need a look.